In the forgotten-password flow the app takes the one-time code from the server's reply and hands it to the reset screen, which then checks what the user types against it. The code should come only from the mailed message, and the server alone should judge whether it is right.

Today onTaskCompleted, for identifier 105 with messageId 1, reads "OTP" from the JSON reply when it is present and puts it on the intent as "OTP_fpass" next to "email_fpass". UpdateForgotPassActivity reads that extra and refuses any typed code that does not equal it. That makes the reply, not the mail, the source of the code. I am dropping the local OTP variable, its parsing and the extra. I am not keeping the parse and simply not forwarding it, because nothing else here uses the value. The server probably stops sending the field anyway. mailNotification is still parsed, and the toast, intent and finish() stay as they are.

The reset screen drops its OTP field and only rejects an empty entry. The update request then carries the typed code, and the server answers a wrong one. Tests should check that "OTP_fpass" is absent from the intent while the mailed code is six digits. An empty code should give "Please Enter Valid OTP..!!!". A wrong code should give the server's "Wrong OTP" and leave the screen open, and the right code should finish it and lead back to login.